When a second video is opened while the first player is in picture-in-picture, the first player is finished. If it then leaves picture-in-picture, it crashes or tears down the newer player's shared state. The old player should wind down quietly and leave the newer one working.

When the activity leaves picture-in-picture, it unconditionally unregisters mediaControlReceiver and clears and nulls the static activityRef. The path that opens a newer player looks up the previous instance through activityRef, nulls activityRef, unregisters the previous instance's receiver and finishes it. That path leaves previous.mediaControlReceiver set, so when the finished instance later gets onPictureInPictureModeChanged(false), it unregisters a receiver a second time. That probably throws. It would also clear activityRef, which may by then point at the newer instance.

I'll null previous.mediaControlReceiver right where it is unregistered. On the leave-PiP side, I'll guard the unregister with a null check and only clear activityRef when it still refers to this instance. Guarding both places keeps the cleanup correct however the two instances' callbacks interleave. A test should open one clip, enter PiP, open another, assert the first is finishing, then deliver the PiP exit and surface destruction without crashing.